In the local mock environment, refer-a-friend still sends its requests to the real referral API over HTTPS. So "Share now" cannot get a referral link from the mock backend. Under the local mock, the referral service should talk to the mock host, so the share flow works end to end.

At present provideReferAFriendService takes only the JacksonConverter. It builds a ReferAFriendService whose Service always targets api.friendbuy.com with secure(true), whatever environment is active. That is why the local mock can't serve referral calls. I'll inject GroceryEnvironment into the provider. When it is GroceryEnvironmentProvider.getLocalMock(), I pass environment.getHost() as a nullable mock host; otherwise I pass null. The service then uses the mock host over plain HTTP, and falls back to the real host over HTTPS when the value is null. I'm keeping the decision in the module rather than handing the whole environment to the service, so that the service only knows "mock host or not". The comparison is by identity against getLocalMock(), which probably works if that returns a single shared instance; that still needs a look. The provider stays unscoped and keeps its own new OkHttpClient.

The generated factory and the component wiring both have to pass the environment provider through, along with the factory's proxy method. The test should sign in, open refer-a-friend from the account menu, and tap the share button. It should then wait for a chooser intent wrapping ACTION_SEND, whose text matches refer_friend_message built with the link the mock derives for this customer and campaign 44802.